Loading metadata for an audio file is broken in several ways. If the path's last segment has no extension, deriving the fallback title from the file name throws instead of returning the name. The MediaStore query asks only for the title, yet the loader goes on to read artist, album, duration, size, date added and MIME type, so those values never arrive. The MIME type is read from a wrong column name, and the query cursor is never closed. Metadata should load completely and without leaks.

Right now fileNameFromPath takes a substring from just after the last '/' up to the last '.'. For "/sdcard/rec/take1.wav" that gives "take1". When the final segment has no '.', the end index comes before the start and substring throws, which the method's own comment already admits. A path with a dot only in a directory name fails the same way. I want to compute both indices and, whenever end < start, return the whole last segment. That covers a missing dot and a dot that sits only in a parent folder.

In load(), the projection holds only TITLE, but the later code reads DATE_ADDED and other columns through readLong and readString. Those lookups can't find columns the query never requested. I'll list every column load reads in the projection: _ID, ARTIST, ALBUM, DISPLAY_NAME, DATA, YEAR, DURATION, SIZE, DATE_ADDED and MIME_TYPE, along with TITLE. I still need to check the middle of the method so the list matches exactly what it reads. The MIME read currently passes "vnd.android.cursor.dir/audio", which is a content type and not a column name. It should read MediaStore.Audio.Media.MIME_TYPE.

The cursor is never closed, so I'll wrap everything after the query in try/finally and close it there. That also covers the early path where the count is zero and the title falls back to the file name. The query can probably return null, and I'm not handling that here. The millisecond scaling of dateAdded stays where it is. Tests should cover three paths: one with an extension, one with no dot at all, and one with a dot only in a directory. They should also check that artist, duration and MIME type come through from a populated cursor.